The interest-word (baike) page cannot be built or used. Its fragment calls helpers, base-class members and refresh-layout methods that no longer match the feed base class, the view model, the header adapter or the libraries it depends on. Several of these have short names whose purpose is unclear. Opening a term from the profile's favourites should show the term's title, its brief and its cards. Tapping favourite in the header should save the term for a signed-in user and change the label to the saved state. Users currently cannot reach this screen at all.

The fragment resolves where it was opened from ("chat" or "profile"), builds a FeedTracker from that source page, and hands it to the header adapter. It observes two view-model states: one for loading the baike and one for the favourite action. It filters the baike items down to images and supported cards, then seeds a feed-label request from the title and brief before loading the feed. Almost every call it makes for this goes through a name that does not fit the surrounding code. Examples are getHostContext(), getViewModel().loadFeedLabel, setReferPage and setFeedTracker on the header, ScreenUtils.g(), and the refresh-layout calls t, u, h0 and b. The imports come from packages like kw and t40, and the meaning of those names is unclear. The base fragment probably exposes referPage_, supportedFeedTypes and noDataTransY as properties rather than as overridable getters, and the view model probably offers getBaikeState() and getActionState() accessors. I still need to confirm both against the actual types.

I want to fix this by moving each call to the real API it stands for. I do not want to add shims that keep the unclear names alive, because the rest of the module is being converted the same way. The card adapter uses ScreenUtils and Glide's RequestOptions, and the translucent activity uses ScreenUtils and ext.DpUtils. So here I import ext.DpUtils and ext.visible, and the real greenrobot EventBus. The header gets plain property assignments for page, analytics and baike. The loading and hiding of the spinner goes through activity cast to CommBindActivity. The label request is assigned to viewModel.labelReq, using FeedLabelReq's key and content fields. The refresh layout gets explicit calls that match the comments' intent: drag rate 0, footer height 20 dp, refresh disabled and load more enabled. The no-data offset becomes the screen height divided by -4. setFeedRefreshing sets the adapter helper's trailing load state to LoadState.Loading instead of calling a setRefreshing method.

Some behaviour has to stay exactly as it is. The referPage_ value must be settled before FeedTracker is constructed, so the tracker and header see the final source page. The favourite request must send the current is_favorite flag, read before the success handler flips it. A null baike or an unexpected flag value must stay untouched. The empty-card event must still be posted after every successful action. The retry from the error view must hide the empty view before refetching.

I am also tightening error handling here. A transport error keeps showError(). A successful response whose isSuccess() is false uses showFailTip(), so the two cases are reported in their own ways.

BaikeItem's isImage and isCard become method calls, and the supported-type list becomes the feedInternalSupperFeedTypeList property. The footer adapter takes defaultHeight rather than bottomMargin. The login entry changes to the dialog provider's showLogin with Page.feed. I need to check that this still returns users to the feed the way the old backTo argument intended. The card adapter and the translucent activity need matching conversions. FeedTracker needs a real implementation with the reportShow, reportDismiss and click/shown events that the header and popup call.

A Robolectric test should open the activity the way the profile does and check that the launched component is the interesting activity. One test waits for the title, then checks the brief and that the content list holds the cover plus the first three cards. A second test signs a user in, taps layoutFavorite, waits for the label to switch from "收藏" to "已收藏", and asserts that the backend recorded the favourite.